When the smart switch query screen opens for a room, it sometimes shows the wrong room or the wrong switch, or shows nothing at all. The caller sends the room's number, but this class treats that value as a position in the room list. Rooms and switches should be found by their own numbers, so the right one always appears.

Right now getRoom(int index) returns roomList.get(index) when the index is in range, and getSwitch(room, index) does the same with the room's switch list. The caller in the add/query activity puts room.getNumber() under the "intent_room_info" extra. Its own comment admits this screen reads that key as a room index. A room number and a list position only agree when numbering happens to start at zero and has no gaps. Otherwise the lookup returns the wrong room, or null when the number is past the list size. I could change the caller to send a position, but the number is the stable identity, and positions shift if the list is reordered or refilled. So I'm switching both lookups to scan for a matching getNumber().

Null lists still give null, and so do unmatched numbers. If two entries share a number, the first one wins. The caller's comment needs updating. The switch extra it sends is still named index, so I should check that it really carries a switch number. A test should cover non-contiguous room and switch numbers, a number equal to a valid position that belongs to a different entry, and a missing number.